The category grid in the category fragment stays subscribed to the view model's category LiveData after its rows have arrived. A later emission rebinds the grid and the observer lingers. The grid should load once, then stop listening, with names, totals and clicks unchanged.

The category fragment probably observes `getCategoryRecipe()` on the shared `RecipeViewModel` and never lets go. The grid is filled once, but the observer stays attached until the lifecycle owner is destroyed. Tying it to the view lifecycle would not help while the fragment is on screen, because `hasObservers()` would still report true. I intend to detach the observer inside its own callback once the first list has been delivered and bound. The same one-shot pattern probably has to go into the discover, search, detail, multiple-search and ingredient-search screens for their LiveData too.

The test should keep its existing checks on the five names and the "2 Resep"-style totals. After the grid is populated, it should assert that `getCategoryRecipe().hasObservers()` is false on the view model reached through `FragmentManager.findFragment(grid)`. It should then click a tile to prove navigation still works once the observer is gone.